The "select add service" screen is inconsistent with the other list screens. It reaches the load-more footer through an old helper accessor. Its floating "back to top" button calls a method with the cryptic name `c(0)`. The screen should use the same footer accessor as its siblings and scroll smoothly to the top.

Right now the activity turns off load-more and then sets the helper's view height to 6dp through `getLoadMoreHelper().getView()`. Sibling screens such as SelectServiceTypeActivity, SelectWzSegmentActivity, SelectCouponActivity and TopicDetailActivity are moving to `getFooterView()`. The load-more helper probably exposes the footer under that one name now, so the old call would stop compiling or drift out of step. The same goes for `onFloatingClick`, which calls `recyclerView.c(0)`. It is unclear what that name means. `smoothScrollToPosition(0)` states the intent and is the normal RecyclerView call for it, so I'm using it here and not some local wrapper.

Behaviour should stay the same. The footer is still 6dp with load-more disabled, and the null check on `recyclerView` stays. Anything else still calling `getView()` on the helper needs a look. A test should check that the footer height is 6dp and that a floating click scrolls the list back to position 0.